The class that holds the app's theme is called ThemeColors, but it carries much more than colours. The bill item row reads body, label and caption text styles from its palette. Other screens read typography, shapes and container colours from it. The name misleads anyone reading or extending the screens that pull styling from the theme local. I want the theme holder renamed to something that says it is the whole app theme. Every screen that reads it, the bill item row included, should keep rendering exactly as it does now.

In the bill item content, every styled Text gets its style the same way. It consumes ThemeRegistry.LocalTheme from the composer, casts the result to ThemeColors, and reads one of palette.bodyTextStyle, palette.labelTextStyle or palette.captionTextStyle. The title uses the body style. The code label and the formatted rupee amount use the label style, and the code falls back to an empty string when it is null. The description uses the caption style. Nothing is wrong with how these are laid out. The trouble is only the type name at the cast, which says "colours" while the object also supplies text styles, typography and shapes.

These casts are checked at runtime against whatever object the theme local provides. Another handler's comment notes that a value of any other type throws ClassCastException. So the rename has to reach every cast site and the class itself together. That includes the menu item, the work page contractor name, the list row and card helpers in AppComposables, the setup dialog, and the static tokenColor call in the BOQ measure helper. A stale cast would either fail to compile or fail when the screen is composed. I am choosing a plain rename over an alias or a thin subclass that keeps the old name. Keeping both names would leave the misleading one in circulation, and a subclass would make the casts' meaning murkier. I also need to check whether any other files still refer to the old name.

In this file only the cast target changes. The consumed local, the palette fields, the Text arguments, the weighted spacer between code and amount, and the 6-unit height spacer after the description all stay as they are. The null-code fallback to an empty label stays too. Nothing here should alter rendering.

A test should compose a bill item with the real theme provided. It should pin down that the title, code, amount and description still pick up the body, label, label and caption styles, and that a null code still shows an empty label. Composing it must not throw a ClassCastException, which confirms the provided theme object matches the renamed type.